The factory-related methods on the repository interface and its DAV implementation take parameters named only arg0 and arg1. Those names tell callers and implementers nothing about what to pass. They should read as the entity being processed and the filter string, consistently in both places.

In RepositoryInterface, factoryProcess, getFactoryKey, produceDefaultMetadata, factoryTest and getEvaluator all declare their parameters as arg0 (and arg1 for factoryTest's String). DAVRepository mirrors those names, and its implementations are stubs that return null or false. So the names carry no meaning for anyone reading the signatures or generated docs. I'm renaming the Object parameter to entity everywhere and factoryTest's String to filter. I'm changing the interface and DAVRepository together so the declaration and implementation agree. Java doesn't require that, but mismatched names would confuse readers.

Parameter names aren't part of the Java signature or the RMI contract. Callers, serialization and remote stubs are unaffected, and no behaviour changes because the DAV bodies never read the arguments. Other classes that implement RepositoryInterface probably still use the old names and should get a look for consistency, but that's optional. No new test is needed beyond the project still compiling.